On the main screen, getCurrentGroupActivity does not reliably return the shown tab's navigation group. When the real TabHost starts each tab's group, links opened from outside and re-taps on the current tab can fail to reach the group. Lookup of the current tab's group must work under the real tab hosting.

Today getCurrentGroupActivity takes tabHost.getCurrentView() and casts that view's getContext() to NavigationActivityGroup. This relies on the content view's context being the group activity, which is probably not guaranteed. When Android's own TabHost hosts an intent-based tab, the view comes from the child's window and its context may be something else, so the instanceof check fails and the method returns null. Anything that routes through the current group then silently does nothing, including opening a link into the shown tab and tapping the tab again to go back. The code also returns early when the view is null.

The TabActivity's own LocalActivityManager starts each tab's activity under the tab's tag. So I ask instance.getLocalActivityManager().getActivity(tabHost.getCurrentTabTag()) and keep the instanceof guard, which still yields null for a missing or foreign activity. I'll need to check that the tag passed to each TabSpec is the id used there. This replaces the view-context guess with the manager's real mapping. The existing tab loop in the manifest test runs under Robolectric's tab shadows, which start no tab content. So I'll move that coverage to a test that runs the real TabHost. It should click each tab and assert its first screen, open an album link into the shown tab, and tap the tab again to go back.